The attribute swap edit still snapshots its target attribute through the old duplicate call. Elsewhere the attribute API has been renamed, with copying done through a copy method. This edit should follow the current API so it compiles with the renamed API and undo/redo keep working as before.

AttrSwapEdit keeps a snapshot of the target before it writes anything back. On redo it stores the current attribute in oldAttr and then calls copyFrom(newAttr). On undo it does the same in reverse: the current state goes into newAttr, then copyFrom(oldAttr). Both snapshots come from target.duplicate() and are cast to IMvAttr. The comment says why: without the snapshot, the state being replaced would be lost. The same rename appears in other code, for example where TrackKeyMoveTool snapshots its attributes, so the copying method here is now copy(). I only swap the method name at both call sites and keep the cast and the surrounding try block as they are. I'm assuming copy() still returns a deep, independent object like duplicate() did, and that it throws the same checked exception the existing catch handles. I still need to check that.

No other logic changes. The order stays the same: snapshot first, then copyFrom. A test should run redo, undo and redo again on an attribute. It should confirm each step restores the exact previous values, and that changing the target afterwards does not change the stored snapshots.